Every network call in the app sets its own Volley retry count as a literal 2, repeated across activities, fragments, adapters and the sync task. A few places also spell out the five-minute timeout by hand instead of using the shared timeout setting. Tuning how often requests are retried therefore means finding and editing dozens of call sites, and some are easy to miss. I want one app-wide place that controls the retry count for all web service requests, so it stays consistent and can be changed in a single edit.

Most requests today build `new DefaultRetryPolicy(Constant.WEBSERVICE_TIMEOUT, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, with the retry count hard-coded. In `ApplyLeaveActivity` this covers the apply-leave POST, a second call that shares the "callwebServiceApplyLeave" tag, and the classroom lookup. The timeout is already centralised in `Constant.WEBSERVICE_TIMEOUT`, but the retry count is not. `LeaveManagementPendingFragment` also writes the timeout as `5 * 60 * 1000`. The settings happen to agree only because every site was typed the same way.

I'll add a retry constant next to the timeout, `Constant.WEBSEERVICE_RETRY`. The double E is unusual, but every call site has to spell it exactly that way. I'll use it in place of the literal at every call site, and swap the literal timeout for `Constant.WEBSERVICE_TIMEOUT` where it appears. I'm not going for a shared helper that builds the policy or wraps `addToRequestQueue`. That would change more call sites than needed, and the call sites use different request types. Swapping the argument keeps the change mechanical. The backoff stays at `DEFAULT_BACKOFF_MULT` and the request tags stay as they are.

The constant should probably hold 2 so behaviour doesn't shift. Several comments describe "2 retries" and about fifteen minutes worst case, and they would go stale if the value changes later. The note that the retried apply-leave POST can reach the server more than once still applies. The change has to cover every hard-coded site across the project, not only the files I've already gone through.

A test should check that requests built at these sites carry the configured timeout and retry count. For example, read `getCurrentTimeout()` and check that exhausting retries takes one more attempt than the configured retry count.